MedalListBinder and a number of other callback classes import Unit, Intrinsics and Function1 from packages with unclear, inconsistent names such as solralia, lang and functions. These are not the Kotlin standard library types that the rest of the code uses. The classes should reference the real kotlin standard library types so they compile against the actual runtime and match each other.

MedalListBinder implements a Function1 written as functions.Function1. It returns solralia.Unit.INSTANCE and pulls Intrinsics from lang. Its default branch also casts its first field to functions.Function1 before invoking it as a callback. None of these package names match the Kotlin runtime types: kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Sibling classes are inconsistent too. Some use fc, gc and Qb; others use solralia or jvm. A class typed against a stray Function1 is not interchangeable with one that callers pass around as kotlin's Function1, so the fix is to point every reference at the kotlin names.

In this file the change touches only names: the imports, the implements clause, the @Override comment and the cast in the default branch. The switch on kind and the Unit.INSTANCE returns keep their logic. I use fully qualified kotlin.jvm.functions.Function1 rather than an import, matching how the file already spells it. Other files need the same treatment. In at least one, the sibling PlacementAction, a shortened Intrinsics method name has to become checkNotNullParameter, because that is what the kotlin class actually provides. I should search the remaining files for the other stray package names and calls like this. A build that compiles these classes against the real Kotlin stdlib is the main check. A test should invoke the default branch with a kotlin Function1 callback and confirm it accepts the cast.